The document management test attaches its event to the fixed catalog event code 210002, so its outcome depends on whatever that shared seed row looks like. Event lookups are starting to filter by the caller's role visibility. The test should own its event code and not rely on shared catalog data.

Right now the test setup writes an LG_EVENT row whose EVENTCD is the literal 210002. That row is supposed to be the test's own fixture, but the code it points at belongs to the shared catalog. Event searches in EventLogDB are about to take visibility from the client's role instead of from a search value. After that, how the event behaves depends on that catalog row, probably through its visibility. It also depends on the row being present at all, and the test has no control over either.

So the test inserts its own LG_EVENTCD row first, which also satisfies any reference from LG_EVENT. It uses code 700000000 + n % 90000000 and name "Ev" + n, and the event then points at that same code. Because of the modulo, every code falls between 700000000 and 789999999, and tests whose n differ by a multiple of 90000000 get the same code. The range is probably far from real catalog codes, though I still need to check that. The remaining assertions on document paging should pass unchanged, and now they no longer depend on the catalog's contents.